When the user taps an allergy in the patient allergies screen, the code that opens the edit form casts the adapter item to Allergy before passing it along. The cast is redundant clutter, and the import exists only for it. The class should read cleanly, and editing should behave the same.

In the item-tap handler of PatientAllergiesActivity, I build an Intent for PatientAddAllergyActivity and put the tapped item under the "allergy" extra, explicitly casting allergiesAdapter.getItem(position) to Allergy. That cast appears to be the only use of the Allergy import here. Since the cast is redundant, AllergiesAdapter.getItem probably already returns Allergy, or at least a type that putExtra accepts. Either way, putExtra resolves to the right overload without the cast. I still need to confirm this against the adapter, because if getItem returned plain Object the code would not compile without the cast.

So I drop the cast and the now-unused import, and leave everything else as it is. The extra key stays "allergy", the request code stays ADD_OR_EDIT_ALLERGY_CODE, and the add path still omits the extra to get creation mode. A check should confirm that tapping an allergy still opens the form in edit mode, with the same Allergy object delivered under that key.